The contacts tab in ContactFragment calls library and framework APIs through short, unreadable member names. Examples are `a_2.b` for the pull-to-refresh check, `ViewPager.e` with overrides `a`/`a`/`b` for page changes, and `a_2.c` for resolving a color. It also imports AppContext from a package the other screens no longer use. The fragment should use the real public APIs and the same AppContext package as the rest of the UI. Then it builds against the current support and pull-to-refresh libraries and stays readable and maintainable. Visible behaviour must not change.

Today ContactFragment reaches outside code by names I can't map to anything documented. The pull-down check calls `in.srain.cube.views.ptr.a_2.b(null, currentView, null)`. The tab pager registers `viewPager.a(object : ViewPager.e { ... })` with two overloads named `a` and one named `b`. Tab highlighting resolves colors with `android.support.v4.content.a_2.c(context, ...)`. The import pulls AppContext from `im.xinda.youdu.core`, while the other activities being reworked import `im.xinda.youdu.app.AppContext`. Unclear names like these won't resolve against the published libraries, so the fix is to point each call at its public counterpart. From the argument shapes the counterparts are clear. The three-argument boolean check is PtrDefaultHandler.checkContentCanBePulledDown. The `a`(Int) overload that sets currentTab is onPageSelected. The `a`(Int, Float, Int) one that moves the underline is onPageScrolled. The `b`(Int) no-op is onPageScrollStateChanged. The context-plus-resource-id color call is ContextCompat.getColor.

I'm renaming, not restructuring. I could rewrite the pull check or swap the listener for something else, but keeping the same call sites keeps the behaviour identical. The fallback when currentView is null stays false. The underline math in onPageScrolled and the highlightTab loop stay as they are. For the listener I'll use addOnPageChangeListener rather than the deprecated single setter, since `a` took an object and probably registered one listener additively. That is worth a quick check.

Other places that still import the `core` AppContext probably need the same update. The `app` package has to actually provide AppContext, which I need to confirm. A test should check three things. Swiping pages highlights the matching tab in logo_blue and the rest in text_dark_gary. The underline follows the drag. Pull-to-refresh only triggers when the current list can scroll no further up.